The view binding classes for the takeaway discussion item and several sibling layouts find their child views through i2.a_2.a. That helper's name is unclear and says nothing about what it does, and other bindings in the project use different finders. Every one of these bindings should find children the same way, through the standard AndroidX view binding lookup. Each binding must behave exactly as it does today: same view types, same order of checks, same failure on a missing id. The goal is code a reader can follow and a single lookup path to maintain.

In TakeawayDiscussItemBinding's bind method, each child view is found by calling i2.a_2.a(view, id) and casting the result. The lookups go in a fixed order: discuss_grade_ratbar, discuss_head_img, discuss_info_tv, discuss_name_tv, discuss_show_picture, discuss_time_tv, reply_info, reply_main, reply_time. Before each lookup, the local id is set to the id being looked up. A null result breaks out of the labeled missingId block, so the error that follows names the first view that is missing. The method relies on this contract: a typed child lookup that returns null when the id is absent. The name i2.a_2.a tells a reader none of that. Other bindings reach the same contract through different names, such as ViewFinder.findRequiredView with ViewIds in the service rating binding.

I want one well-known entry point, and androidx.viewbinding.ViewBindings.findChildViewById fits. It returns the child with the given id, or null if there is none, which is what the null checks already expect. I will keep the labeled-block structure exactly as it is, including the casts, the lookup order and the id assignments, so the reported missing id does not change. The rejected option is to rename or wrap the unclear helper. That keeps a private indirection alive for no benefit.

Each file that calls the helper needs the androidx.viewbinding.ViewBindings import. The same substitution applies to TakeawayRemarksBinding, ShopCouponPopupBinding2, TaobaoHeadBinding and the rest of the sweep. The service rating binding also has to switch from ViewIds to R.id. I still need to confirm that the viewbinding artifact is on the module's dependency list, probably through the build feature or an explicit dependency. I also need to check whether i2.a_2 has callers left once the sweep is done. Edge cases: the reply_info and reply_time fields are named differently from their ids, which is unaffected. The discussion binding's lookups start at its view parameter rather than a rootView, so the search has to keep starting there. Before relying on null to mean not found, I should also check that findChildViewById searches the whole subtree, the way the old helper presumably does.

A test should inflate the discussion item layout and check that every field is bound and of the right type. It should then bind a layout that lacks one of the ids and check that the thrown exception names that id, which pins down the first-missing order.